The emulator test helper can only start the game once per emulator. It cannot reopen the game the way a phone does after the player closes it, so nothing checks that saved progress really survives a restart and comes back from the record store into a fresh game. Tests also cannot select a menu item with anything but OK, and the records pages open only on the left soft key. The helper needs to restart the game and bring it back to the main menu. Menu selection needs to accept another key as well.

Right now `start` launches Headless and then polls for up to 20000 ms. It waits until `MIDletBridge.getCurrentMIDlet()` is a `vallevel.Framework`, stores it in `game`, and stops once `app()` is non-null and its `gameReady` is true. `toMainMenu` calls `start` and then presses OK twice to get through the start screens. To restart I want the emulator to destroy the running MIDlet and start a new one. It should come from a new class loader over the same record stores. Casting `MIDletBridge.getMicroEmulator()` to `org.microemu.app.Common` and calling `initMIDlet(true)` probably does that. I still need to confirm how that method treats the old instance.

The catch is the wait. Just after the restart call, the old MIDlet can still be current, and its app still reports `gameReady`, so the existing poll would return at once on stale state. I'll pull the wait into a helper that takes the MIDlet to ignore. A MIDlet is only accepted if it differs from that one, and the poll only succeeds once `game` differs too. The first start passes null, so nothing changes there. A restart passes the previous `game`. The double OK press also moves into a shared helper, so the restart ends at the main menu exactly as `toMainMenu` does.

For selection, `choose` currently always finishes with OK. In the menu plate code, the records item 125 on soft key -21 starts `getTheGame(0)`, and that should only happen in the demo. Tests need to open the records pages with SOFT_LEFT, so I'll add an overload that takes the select key and keep the old signature calling it with OK. A test should save altered records, restart, and check that the new app's `records` match what was saved and that the ranking page shows them. Another should check that a tournament win saved before a restart is offered again afterwards.